Several screens being moved over to shared UI helpers cannot use the adapter UI helper class as it stands. The class does not compile cleanly: two static inflate helpers end up with the same Java-visible signature. Callers that only have a nullable user or user id cannot call the dialog-button tint, status-bar colour, button colour and log-submit helpers. There is also no shared way to colour a screen's sign-out link, or a status message next to its icon. These callers need to work with nullable users, and the class needs to build.

Today the companion of AdapterUiHelper holds two inflate helpers. One is a plain static inflateView(group, resource, root, attachRoot), which inflates with the group's context. The other is a ViewGroup.inflateView extension further down. Both are @JvmStatic. An extension compiles to a static method whose receiver is the first parameter, so both come out as inflateView(ViewGroup, int, ViewGroup, boolean) on the JVM. Kotlin rejects that as a platform declaration clash. Java callers already reach the extension as AdapterUiHelper.inflateView(group, ...), so that JVM name has to stay with the extension.

I can see four fixes. Renaming the Kotlin function would break every Kotlin call site. Renaming the extension would break the Java callers. Dropping @JvmStatic from one of them would change how Java reaches it. Giving the plain form @JvmName("inflateViewInGroup") leaves Kotlin source untouched and frees the JVM name for the extension. I'll leave a comment beside it explaining why. I still need to search for any Java caller that meant the non-extension form. If one exists, it would now bind to the extension, which behaves differently only in whose context is used. It should probably switch to inflateViewInGroup.

The second issue is nullability. getTintedDialogButton, setStatusBarDarkAppColor and setButtonAppColor take a non-null CliqUser, and submitLog takes a non-null userId. The code now arriving gets its user from CommonUtil.getCurrentUser with a nullable id, or from nullable fields. The new NetworkDialogFragment and PinDeleteDialogFragment are examples. Forcing `!!` at every call site would only move crashes around. setAppFontState already takes CliqUser?, so I'll widen these parameters the same way. Inside, ColorConstants.getAppColor and getDarkAppColor receive the value as-is, and submitLog's id goes straight into getCurrentUser. getCurrentUser already accepts a nullable id, since the pin delete dialog passes arguments?.getString(...) to it. I still need to confirm that both ColorConstants methods accept null and fall back to a default colour rather than throwing. setTextAppColor stays non-null because nothing here needs it widened.

Two small helpers are missing. applySignOutTextColor paints a FontTextView in the user's app colour with a nullable user. It matches what PinDeleteDialogFragment does inline for its delete button, so sign-out links across screens stay consistent. getStatusMessageTextColor is a @Composable that returns text.primary1 from getCliqColors(). It sits next to the existing quaternary colour getter, because the status message is the card's main line, not secondary text.

For tests, compiling the module proves the clash is gone. A Java call of AdapterUiHelper.inflateView(group, ...) should resolve to the extension, and inflateViewInGroup should inflate with the group's context. The widened helpers should accept a null user without throwing and should apply the fallback app colour. submitLog with a null id should still hand the log to the manager. getStatusMessageTextColor should equal the theme's primary1 text colour.